The message-setting lookup no longer matches the reworked database and setting entity, which now describe a pin/mute setting per user and relation. The message list screen needs this lookup to keep working: return the stored setting, or a sensible default when none exists.

Right now getSettingCoroutine asks messageSettingDao().findSetting for a row matching errorMobile, errorToken and the open category's type. If no row is found, it builds a MessageSettingEntity with id 0, mobile and token, isOn = 1 and isChecked = 0, and emits exactly one item. The entity and database have been reshaped elsewhere, probably around pinning and pushing. The DAO is now reached through getMessageDao(), and the fields are now relationId, userId, top and push, so this function has to follow. The sibling error coroutine is being updated the same way.

I will map the old fields one for one: isOn becomes top and isChecked becomes push. The defaults of 1 and 0, the id of 0, the "" fallback for type and the single emit stay as they are. I will carry the existing values across as they stand, errorToken to relationId and errorMobile to userId. That is the crossed pairing this function already had. The error coroutine, however, fills relationId with errorMobile, so that mismatch still needs a look. I also need to confirm that getMessageDao().findSetting takes its arguments in the order used here. A test should cover two cases. With no row, it should emit one entity with id 0, top 1, push 0 and the category type, or "" when homeMessageList is null. With a stored row, it should emit that row unchanged.